In `setupBoard`, the view held by `RotateMain.viewHolder` is read twice, into two locals named `ctx` and `ref`. The name `ctx` wrongly suggests a context. The method should read the holder once and give the view a clear name, with the board set up exactly as before.

Right now `setupBoard` dereferences `RotateMain.viewHolder` at the top into `ctx` and returns early if it is null. A few lines later it reads the holder again into `ref` and uses that only for `getLayoutParams()`. The second read is redundant and has no null check of its own. It relies on the earlier check and on the reference not being cleared in between. Since the holder appears to be weak-reference-like, that assumption is fragile. The name `ctx` is also misleading, because it is a View, not a Context.

I'll keep the single guarded read at the top and rename the local to `showButton`, which is probably the button view the holder tracks. Then I'll take the layout params from that same local and drop `ref`. Behaviour is otherwise unchanged: the null guard, offset and board sizing stay as they are. A test should confirm that `setupBoard` still returns quietly when the holder is empty and still reads layout params from the held view when it is present.